The web-view notice dialog keeps its own copy of behaviour that the other alert dialogs already share: cancel and dismiss listener plumbing, a close button that cancels the dialog, and a `show` that picks a unique tag and swallows failures. Because it is maintained separately, it can drift from the rest. For example, a fix to how the common alert dialogs handle closing or showing would not reach this one. The dialog should work like the app's other alert dialogs. It should still load the notice URL, close through the shared close handling, and report cancel and dismiss to listeners as before.

Right now `WebViewDialogFragment` extends `DialogFragment` directly and implements `IAlertDialogFragment` itself. It stores `mCancelListener` and `mDismissListener` in its own fields and overrides `onCancel` and `onDismiss` to forward to them. It gives its close button an anonymous `View.OnClickListener` that calls `getDialog().cancel()`. It also defines `show(FragmentManager)` with a tag built from "WebViewDialog:" plus the current time, and it ignores any exception that show throws. All of this duplicates what `AlertDialogFragment` probably already provides to the other dialogs, and that duplication is the real problem.

I plan to make it extend `AlertDialogFragment` and delete the duplicated pieces: the two listener fields, `setOnDismissListener`, `onCancel`, `onDismiss`, and `show`. The close button keeps its id, `R.id.imgBtnClose`, and its text. Its click handling goes to `this`, which relies on the base class implementing `View.OnClickListener` and cancelling in response. I need to confirm that the base really cancels rather than only dismissing, because callers listen for cancel. I keep the `setOnCancelListener` override, but it now only calls `super` and returns `this`, so the covariant `WebViewDialogFragment` return type survives for callers that chain on it. I could also drop that override, but chained calls would then get the base type back.

There are edge cases to check. `setOnDismissListener` now returns whatever type the base declares, so any caller chaining a web-view-specific call after it needs a look. The base's `show(FragmentManager)` probably uses a different tag scheme and may handle exceptions differently. Anything that looks this dialog up by the "WebViewDialog:" prefix would break, so I should search for that prefix. After this change the imports for `DialogFragment`, `FragmentManager` and `View` become unused and should go, and the class comment should say that the close button's behaviour now comes from the base class.

A test should build the fragment with a URL and show it. It should then click the view with `R.id.imgBtnClose` and assert that the dialog is cancelled, that the cancel listener set through `setOnCancelListener` fires, and that the dismiss listener fires too. It should also confirm that `setOnCancelListener` still returns the same instance.